Right now the colour button only opens the extra colour choices when you tap the first colour swatch. Tapping the colour name or anywhere else on the widget does nothing. The whole widget should respond to the tap, which gives a bigger and more predictable target.

Today `onClickMoreColors` is bound through ButterKnife's `@OnClick` to `widget_color_button__img__color_img_1`, the first swatch image. Only that small image triggers the handler. The handler already checks `colors.hasAtLeast(LIMIT_SHOW_CONTROLS)` and ignores the click below that. The view also sets `isClickable = false` when there is a single colour, and a comment there refers to "the swatch click handler". The simplest fix is to bind the same handler to `widget_color_button__container`, which presumably wraps the swatches and the name, so a tap anywhere on the widget reaches the existing logic. I'd rather not add listeners to each child or override the view's own click, because the count guard and binding already exist.

I'll update the single-colour comment so it says "container". I still need to check that the container id exists in the layout and that no child swallows clicks. A test should confirm that tapping the container opens the controls when there are enough colours, and that it does nothing otherwise.